The repositories wrap data-source calls in a catch-all and rethrow every failure through the repository error mapper. This also turns coroutine cancellation into a mapped DataIoException. Cancelled calls should keep propagating as cancellation so structured concurrency works and callers don't treat a cancel as an I/O error.

In DefaultDeadlinesRepository, both getDeadlines and activateDeadline wrap the data source call and the mapping in a try that catches Throwable and throws repositoryErrorMapper.map(e). CancellationException is a Throwable, so a cancelled coroutine comes out as whatever the mapper builds. The parent scope then probably sees an ordinary failure instead of a cancel, and error handling upstream may show or log it. Some sibling repositories even carry comments saying they do this.

The smallest fix keeps the catch-all and puts a CancellationException clause in front of it that rethrows the exception unchanged, importing kotlin.coroutines.cancellation.CancellationException. Changing the mapper to pass cancellation through is the other option. I'm not taking it because the mapper may be used elsewhere, and each repository should state the rule where it catches. The same guard goes into every repository with this pattern, and the old comments about catching cancellation come out. A test should cancel or throw CancellationException from the data source and check that it propagates unmapped, while other throwables still come out mapped.